PollApplet has two problems. It leaves the player-list stream open after reading the names, and it builds the ballot submission URL by pasting raw text field contents into it. A ranking, username or password that contains "&" or another URL-special character corrupts the query. A password like "fish&chips" then splits into extra parameters. Submissions should carry field values intact, and the reader should always be released.

When PollApplet loads players, it opens a BufferedReader on the URL's stream and loops on readLine, adding each non-null line to players. It never closes the reader, on success or on an IOException. I'll wrap the read loop in try/finally so the reader is closed whatever happens, and leave sortPlayers and the outer IOException handler as they are. The same pattern probably applies to the other loaders that read line by line, GameListLoader, GameNameLoader and ResultsSearch, so they should get the same treatment.

For submission, the code appends each rank field's text, the username and the password to url, with literal "&" separators between them. Any "&" inside a value is indistinguishable from a separator. Only the values should be run through URLEncoder.encode with UTF-8, not the whole URL, because the separators and the base query must stay literal. The charset-taking overload needs a newer Java than the String-name one, which is probably acceptable here. Plain names like Alice still encode unchanged, so the existing expected URL holds. The test should set the password to "fish&chips" and check the submitted URL ends with "&zed&fish%26chips".